Some members of the helper classes have single-letter names that say nothing, such as the host's context field and a logging helper. Call sites like the analytics event base are therefore hard to read and review. These members need descriptive names, with behaviour left unchanged.

In AnalyticsEventBase the receiver is registered and unregistered through `(host as x_2).m`, and that is clearly the host's Android context. The request path logs through `mi.d_2.O(...)`, which appears to be a debug log call. Neither name tells a reader what it is. I'm renaming the field `m` on x_2 to `context` and the method `O` on d_2 to `debugLog`. The same pass covers `m0` on the same object, which becomes `isAtLeastS` and is used in Action. The class names x_2, d_2 and i_2 are still unclear, but I'm leaving them alone so the change stays narrow.

This is a pure rename, so every reference across the project has to move with it. That includes any other caller of `m`, `O` or `m0` beyond the ones I know about, and I still need to search for them. Behaviour stays the same: the IllegalArgumentException is still swallowed on unregister, and the retry counter still starts at 3. A compile check is the main guard. An existing test that registers and then unregisters the receiver should still pass.